The campaign summary presenter still refers to the old gift-model accessors (giftStatus_2, giftType_2) and to a free-standing copy helper. It should use the current Gift and Campaign API so that it builds and keeps its edit and create behaviour unchanged.

Today the presenter snapshots the campaign for editing by calling copy(originalCampaign!!, campaign). onContinueClicked checks campaign.gift?.giftStatus_2 against FINISHED and branches on giftType_2. Other presenters and adapters are moving to getGiftTypeEnum(), and the snapshot is probably meant to go through a copy member on Campaign. So this file has to follow the same names: originalCampaign!!.copy(campaign), getGiftStatusEnum() and getGiftTypeEnum(). I am keeping the logic exactly as it is and only swapping the accessors. A compatibility alias on the model would hide the mismatch rather than settle it.

The null paths need care. With a null gift, the status check still yields null, which is not FINISHED, so an edit still updates. A null type still falls through the when. For a test, pin down three things. An edited non-FINISHED campaign goes to updateCampaign. A FINISHED edit has its giftID cleared and goes to the create call for its type. And originalCampaign holds a copy that later edits to campaign do not change, which is worth confirming in Campaign.copy.